The delivery code names its parameters inconsistently. Callers of the identification update on the delivery repository and of the order-items route pass "orderDeliveryId" in some places and "deliveryId" in others. The identification payload is named differently too. Every call site should use "deliveryId" and "identification", so the code reads one way throughout.

Both calls to deliveryRepo.updateIdentificationDataCompletable in IdentificationFormVM pass named arguments orderDeliveryId and deliveryIdentification. One is the scan-on-load path. The other writes newDelivery.id and its clientSettings.deliveryIdentification. AgeCheckVM already passes identification but still uses orderDeliveryId, and OrderItemsRoute callers use orderDeliveryId as well. The repository signature and the route are being renamed to deliveryId and identification. Named arguments fail to compile once the parameter names change, so every caller has to switch in the same step. This also matches the injected deliveryId field the VMs already use.

I keep the renaming to the argument labels only. The values stay the same. The second call must still use newDelivery.id and not the injected deliveryId, as the comment there says. Other callers of the repository method and the route probably exist too and still need a look. A test should check that the update receives the loaded delivery's id and the scanned identification.